Loading a program file into 512-byte blocks misbehaves. The file stream is never closed. Every block is recorded as 512 bytes long, even a shorter final block. When the file fills every block slot, writing the end marker can go out of bounds. Chunking should report true block sizes, release the file, and never overrun the size table.

ProReadFile opens a FileInputStream inside a plain try and never closes it, so each call leaks a handle, including when an exception is thrown. In the copy loop, Len is already clamped to the remaining byte count for the last block, but abProgFile_BufSize[nCopyIndex] is always set to 512. Anything that later walks the blocks by size would read stale bytes past the real end of the file. After the loop, the 0 end marker is written at abProgFile_BufSize[nCopyIndex] with no check. If the block count reaches the array length, that write throws ArrayIndexOutOfBoundsException.

I am moving the stream into try-with-resources so it closes on every path, and storing Len as the block size. For the marker, I only write it when nCopyIndex is inside the array bounds. A completely full table then ends at its natural length. Callers probably stop at either the 0 marker or the array end, and that still needs a look. Tests should cover a file whose length is not a multiple of 512 (the last size equals the remainder), an exact multiple, and a file that fills every slot (no exception is thrown).